The activities across the calculator app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to AdView, EditText, Spinner or Button. The compile target now lets the generic findViewById infer its return type, so these casts are redundant noise that lint flags. The goal is to drop them everywhere, NeutralCurrentActivity included, without changing behaviour, so the onCreate setup reads cleanly and the warnings go away.

In NeutralCurrentActivity.onCreate, after setContentView(R.layout.ncurrent), each field is bound with a cast. That covers mAdView from adViewNCurrent, the four EditTexts nc_current1 to nc_current3 and nc_current, the four unit Spinners nc1_unit to nc3_unit and nc_unit, and the nc_clear and nc_share Buttons. Since findViewById is declared generically as returning T extends View, Java infers T from the field being assigned, so each cast only repeats the field's declared type. The sibling activities (DCHorsePower, CapacitanceSizing, RFrequency, CReactance, SingleAmpskVA, EnergyCapacitance and others) follow the same pattern, and I'm cleaning them all in the same pass.

The fix is simply to delete the cast and leave the assignment to the typed field. Keeping the casts but suppressing the warning would preserve clutter for no benefit. Switching to view binding is a larger refactor than this cleanup needs. Behaviour stays the same: a wrong ID type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. A missing ID still yields null. Inference only works because each target is a field with a concrete type. If any lookup fed a method argument or a var-like context, it would need an explicit type witness, so I'll check each site as I go.

No logic changes, so the check is a compile with no new errors, plus opening each screen to confirm the banner listener, spinners and the clear and share buttons still work.